FormLogic is created by hand with `new`, both inside ExceptionLogic's exception-record handling and as CutoffDays' shared static instance. The container never manages these copies, so anything FormLogic relies on from the container is missing. FormLogic should come from the CDI container everywhere it is used.

Right now the method in ExceptionLogic that reads an exception record by sk builds a fresh FormLogic with `new` each time it runs. It does this after reading cca_fnctn_cd and before branching on codes such as "GR". A hand-built instance gets no injection. If FormLogic holds container resources (probably something like the @Resource DataSource that ExceptionLogic itself uses), they stay null. ExceptionLogic is already container-managed, since it carries @Resource on dtSrc, so the clean fix is an @Inject field. The local variable goes away and the method uses that field. I am not adding a manual lookup here.

CutoffDays is different. It keeps a static FormLogic shared by every instance and by the static title lookups, and a static field cannot be injected. There I will fetch the instance through CDI.current().select(FormLogic.class).get(). This only works if a CDI container is running when the class loads, so plain unit tests that touch CutoffDays will need a container. FormLogic itself probably has to become a proper bean with a scope; that still needs a look. A test should confirm that the injected FormLogic is non-null and has its dependencies populated when the record lookup runs.